The video list screen works, but the code behind it is cluttered in ways that make it harder to read and maintain. The duration formatting has casts that do nothing. Rows pulled from the shared file list are cast to a type they already have. Some temporary variables exist only to be returned on the next line. One loop over the grouped files fetches each group and then discards it. I want this noise gone so the locking and formatting logic is easier to follow, with no change to what the list displays or how it behaves across threads.

This class formats video durations in several places: the initial list build, the two branches that build rows from search results, and the path that updates a single row once its duration becomes known. Each one divides milliseconds by 1000 into an int `i`, then computes hour, minute and second with `(int) i / 60 / 60`, `(int) i / 60 % 60` and `(int) i % 60`, or with `(int) (i)` in the update path. `i` is already an int, so these casts convert nothing. The cast also binds only to `i` and not to the whole expression, so it never affected the integer division. I can remove them from all four sites and the arithmetic stays identical. The documented example of 3725000 ms shown as 01:02:05, with hours not capped at 24, still holds.

The row lookups in the item-click handling and in `getView` cast `mFiles.get(position)` to `Map<String, Object>`. If the compiler accepts the plain assignment, `mFiles` is declared with that element type and the cast is dead weight. I'll drop it in both places and rely on the compiler to confirm. I am keeping everything around those lookups as it is: the `synchronized(mFiles)` block, the check that `position < mFiles.size()` inside the lock, and the null check on `map` after it. That re-check matters because other threads can shrink the list between `getCount` and `getView`. I don't want a tidy-up to loosen it.

`getCount` stores `mFiles.size()` in a local and returns it, still inside the synchronized block. Returning `mFiles.size()` directly keeps the call inside the lock, so the behaviour is the same. `stringToMD5` declares `result = null`, later assigns `hex.toString()` to it, and returns it. Returning `hex.toString()` directly removes a variable whose initial null was never used. The hashing, the zero padding of single-digit bytes, and the exception handling in the try block stay as they are.

The grouping step has a loop over `filesMap.keySet()` that reads each `List<SearchFile>` into `listTemp` and does nothing with it. It has no side effects, so I can delete it. The `Set<String> set` local assigned just before it stays. It still needs a look to see whether anything after the loop reads it. If nothing does, it is a candidate for a later pass, but I won't widen this change on a guess. The synchronized rebuild of `mFilesMap` that follows, which resets every duration to 0, is untouched.

I considered a shared helper for the four copies of the hour/minute/second formatting, since the duplication is obvious. That would be a real restructuring, though, and it would touch the text that `getView` compares against for unknown durations nearby. I prefer a change that is purely subtractive and easy to verify by reading, and can leave consolidation for a separate step. Nothing outside this class should need changes, because no signatures or visible values change.

A test should fix the outputs so a later refactor can't drift. A duration of 3725000 ms should format as 01:02:05. A duration over 24 hours should show an hour field above 24. Durations of 0 or less should still get the unknown-duration placeholder, not a formatted time. `stringToMD5` should return the same lowercase, zero-padded hex for known inputs. `getCount` should match the list size, and `getView` should tolerate a position at or past the end after the list shrinks.